When a cast session is connected and I pick a stream, the cast playback is labelled with the genre at the same position as the chosen stream source. That name is the wrong one, and it can fail outright when the media has fewer genres than stream sources. The cast title should always be the media's first genre, whichever stream is picked.

In the cast branch of SelectStreamClickListener, a connected castSession wins over the player-type setting. Today that branch reads both the display name and the URL at index2. Genres and stream sources are separate lists, so nothing ties a genre's position to a stream's position. Using index2 for getGenres() gives a mismatched name whenever they differ. If the genre list is shorter, get probably throws. The URL lookup at index2 in getStreamSources() is correct and stays as it is. The fix is to read the name from getGenres().get(0) and update the comment to match.

Index 0 still assumes at least one genre exists. I need to check whether media can ever have an empty genre list. That check would be a separate concern.

A test should pin down that casting the second stream of a media with two genres uses the first genre's name and the second source's URL. A second test should cover a media with one genre and several sources, and confirm that casting the last stream still works.